CABContactProvider is moving from the contact package to the nab package. Once it has moved, ContactApi no longer recognises the provider when it reads the declared providers, so its authority is never set. ContactApi should find it under its new package name, and CAB contact queries should keep resolving to the correct authority.

When ContactApi starts up, it walks the provider entries and matches each entry's name against hard-coded class names. For the CAB provider it compares against the string "com.huawei.rcs.contact.CABContactProvider" and then calls CABContactProvider.setAuth with that entry's authority. The class now lives in com.huawei.rcs.nab, so the declared name probably changes along with it. The old string would then never match, and setAuth would never run. I need to import the class from com.huawei.rcs.nab and update the string literal to the new package. The other file that uses the class needs the same import.

The ContactProvider branch already compares against ContactProvider.class.getName(). Using CABContactProvider.class.getName() here would survive future moves, but I'll keep the literal for now to match the neighbouring CapabilityProvider check. The manifest entry needs a look to make sure its name uses the new package. A test should check that a provider entry named com.huawei.rcs.nab.CABContactProvider gets its authority passed to setAuth.